The PDF selection/merge screen, LanviVioPdfActivity, still leans on the home-grown LazyFactory delegate and an older calling style for its merge and selection coroutines. The rest of the app is moving off these wrappers onto plain Kotlin and AndroidX APIs, as FilesFragment, SearchActivity and PdfPageTask already are. Once those helpers are gone this screen stops building. It should build and behave exactly as before: list or grid selection, select-all, merge validation, and the pages-state observer all still work. It should just use the same standard idioms as the surrounding screens.

Right now the activity builds its PdfViewModel through a LazyFactory.create delegate and subscribes ListObserver to viewModel.pagesState through a bare observe call. It sets up the list or grid adapter based on the mode value from extends__2.super__3(), where 0 means list and anything else means a 4-column grid. Its coroutines are started by constructing RefreshSelectionCoroutine, MergeFlowCoroutine or ValidateMergeSelection and then calling .value() or .run() on the result. These pieces depend on helpers the codebase is dropping. SearchActivity and FilesFragment have already swapped LazyFactory for Kotlin's lazy, so this file is one of the remaining holdouts keeping the old import alive.

The view model delegate is the simplest part. Kotlin's lazy with the same ViewModelProvider(this)[PdfViewModel::class.java] block gives the same semantics and needs no import. For the observer, the single-argument observe no longer fits. observeForever(observer) is the standard LiveData call that takes just an observer. The other choice is observe(this, observer) with the activity as owner.

The two choices differ in one edge case. observeForever is not tied to the lifecycle, so I need to check whether ListObserver or the teardown path calls removeObserver. If nothing does, the activity could be kept alive past onDestroy.

The setSelectionMode calls pass show = true and longClick = false as named arguments. I'll make them positional, true then false. The parameter names on FileListAdapter and FileGridAdapter are probably no longer those, and the argument order must stay the same.

For the three coroutine entry points, SearchActivity already calls SearchSuspendBlock(this@SearchActivity) directly inside lifecycleScope.launch. That suggests these are now invoked as suspend calls themselves and no longer as objects with a run or value method. I'll call them the same way. Before relying on it, I still need to confirm each one actually does its work when invoked like this, because a bare constructor call would silently do nothing. FilesFragment still calls .run() on some of its tasks, so the pattern is not uniform and each one needs checking.

A test should confirm three things. The grid and list branches each install an adapter in selection mode with long-click disabled. Emitting a pagesState value reaches ListObserver. Tapping selectAllButton and mergeButton actually triggers the merge flow and the merge validation, not merely a coroutine launch. It should also check that the observer does not outlive the activity.